The text input controller reads request fields called `path` and `headers`, but the bridge request now exposes `uri` and `contentType`. Routing and the dismiss-keyboard reply should use those names. That keeps "app://textInput" matching and endpoint dispatch working. It also makes the dismiss reply echo the same values as the keyboard event replies.

Right now `TextInputController` reads `request.path` in three places. `matchesTextInput` checks it for the "app://textInput" prefix, and `handleRequest` uses it to pick an endpoint by suffix. The `/dismissKeyboard` branch builds its `SuccessResponse` from `request.id`, `request.path` and `request.headers`. The other callers of `BridgeRequest` now read `uri`. The event mapper has moved from `ServiceHandle` to `BridgeRequest` and builds its replies from `id`, `uri` and `contentType`. So this controller is probably the last place still using the old names.

I will switch the controller to those same fields rather than keep `path` or `headers` as aliases on the request type, so there is one name for each value. That way the dismiss reply has the same shape as the mapper's replies. Behaviour otherwise stays put. Non-POST requests still get an error before the path is examined. The dismiss signal is still pushed before the success response is returned. `/selectedTextRange` still goes through `DeferredStream`, though `KeyboardRequestSource` probably needs a look for the same rename. A test should cover three things. First, prefix matching on `uri`. Second, that the dismiss reply carries the request's `id`, `uri` and `contentType`. Third, that `dismissKeyboardSubject` fires before that reply.